In the teacher chat fragment, several places create a ShowDialog in a local variable, often named `main`, and use that variable exactly once to call show(true) or hide(true). This pattern appears in the failure callbacks, in getDailyMessages and in deleteMessage. The extra locals add noise and make the loading-dialog calls harder to scan. I want these single-use locals folded away so the code reads more cleanly, with no change to when the dialog is shown or hidden. The same tidy-up is happening in sibling teacher fragments.

Right now, every place that toggles the loading dialog in CommunicationChatTeacherFragment does it in two statements. It declares `ShowDialog main = new ShowDialog(getActivity())` and then calls `main.show(true)` or `main.hide(true)`. The variable is never read again in any of these spots. That holds for the onFailure handlers of the two BaseResponse calls, the onFailure of the messages call, the start of getDailyMessages, and the start of deleteMessage. The local adds nothing, and the name `main` is unclear.

I'll chain the calls instead, as `new ShowDialog(getActivity()).show(true)` and `.hide(true)`. This is a pure expression-level rewrite. The constructor argument, the boolean passed, and the order relative to the surrounding statements all stay identical. In the failure handlers, the hide still runs before the `if (getActivity() == null) return;` guard, exactly as it does now. Any behaviour there when the activity is null is unchanged by this rewrite; whether it needs its own fix is a separate question. Each call still builds a fresh ShowDialog instance. I'm not changing that, because sharing one dialog or adding a field would alter lifecycle semantics, and that belongs in a different change.

The same cleanup fits the medical messages fragment's getMessagesRooms. A similar "assign then return" simplification fits getTapTargetForView in the notification fragment, so I'll do those together. There is no logic to test. A manual check is enough: the loading dialog still appears when daily messages load or a message is deleted, and it still hides on network failure. Compiling confirms nothing else referenced the removed locals.